Product pagination checks for a full page against a hard-coded 10 while the request asks for PAGE_SIZE items. If the page size ever changes, paging either stops too early or never ends. The full-page check should follow the requested page size so scrolling loads every page.

In the product loading callback, a successful response advances the FIRST_PAGE offset by PAGE_SIZE only when productsData.data.size equals the literal 10. Otherwise it sets viewModel.isLastPage to true. The offset step and the full-page test are meant to be the same number, but only one of them uses the constant. If PAGE_SIZE were, say, 20, every full page of 20 would fail the check and end paging after the first load. The listing by brand has the same literal, and so do probably other activities, so I'm making the same fix there. Nearby I'm also tidying a toast call, dropping the redundant this@AddFruitsActivity qualifier.

Comparing against PAGE_SIZE is the clean choice because it is the value that decides how many items come back. Checking "size < 10" would still hard-code the number. A short or empty page still ends paging. A test should set a page size other than 10 and check that the offset advances on a full page and that isLastPage is set on a shorter one.